The product video screen isn't wired into the app's Hilt component hierarchy. The activity, its fragment and its view model can't get their injected dependencies, so opening a product video fails. Register the video activity and fragment with the activity and fragment components, the same way the trading chart screen is registered, so the screen starts and gets its base-class dependencies.

Right now the activity component, ActivityC, implements MainActivityInjector and, under the issue 22 marker, TradingChartActivityInjector. The fragment component, FragmentC, implements MainFragmentComponent, HomeFragmentComponent, HomeCollectionFragmentComponent, RaffleFragmentComponent and the standard Hilt entry points. Nothing covers the product video activity or fragment. When ProductVideoActivity, which extends Hilt_ProductVideoActivity, asks its component to inject itself, no entry point has an injectActivity for it. The fragment has the same gap. I'll make ActivityC implement ProductVideoActivityEntryPoint and FragmentC implement ProductVideoFragmentEntryPoint, and import both from the product video package.

Adding entry-point interfaces to the existing components is better than a separate subcomponent. It matches how the trading chart screen is hooked up, and it keeps all issue 22 screens under the same marker. It also means the generated DaggerAppComponent has to supply the overrides. That means injectActivity filling the API setting preference, injectFragment filling the auth preference and event tracker, a ProductVideoViewModel key in the Hilt view-model map, and a SwitchingProvider with id 2201 next to the trading chart's 2200. The layout id also moves to navHostFragment, so ProductVideoActivity and ProductDetailActivity both need updating. A test should launch ProductVideoActivity with and without a videoId extra. It should check that the fragment and view model resolve and that the base-class fields are non-null.